In the paired-device list, the two click callbacks that go into the adapter have confusing names. The adapter's parameter called onItemClick really handles unpairing, and the field itemClickListner (misspelled) is also the unpair handler. The caller's callback and callback1 say nothing either. Rename them so each name says which action it handles, with no change in behaviour.

Right now PairedListAdapter takes two ItemClickListener arguments. The third argument is named onItemClick and is stored in itemClickListner. The ViewHolder's click handler, which the unpair control probably triggers, calls itemClickListner.onClick(getAdapterPosition()). The fourth argument is named itemClick but is stored in onItemClickListener. In PairDevicelistActivity, callback opens ConformUnPairDialog and callback1 is empty. The names are swapped relative to what each callback does, which makes it easy to pass the arguments in the wrong order later.

I am renaming instead of reordering the constructor parameters. Reordering would silently change behaviour at every call site, and both arguments have the same type, so the compiler would not catch it. The order stays as it is. The field becomes unpairClickListener, the parameters become onUnpairClick and onItemClick, and in the activity the callbacks become unpairCallback and itemCallback. Other places that construct this adapter still need a check.

The comment about NO_POSITION (-1) stays true, so the unpair callback still has to handle it. A test should confirm that tapping unpair still opens the confirmation dialog for the right position.